The text-to-speech init listener no longer fits the code around it. It still refers to the old bridge engine class, the plugin's init result through unclear one-letter methods, and queued actions typed with unclear helper names. Meanwhile, the plugin and the bridge now use a plain reply interface and Kotlin function actions. The listener has to work with those so the project builds again. Its behaviour must not change. A setEngine call still answers success 1, or a "TtsError" error. The bridge engine still gets its state set and its voice configured, and every waiting action is still run on the main thread.

Today TtsInitListener switches on kind. For kind 0 it answers plugin.initResult through a b_2 object. It calls c(1) on success and b("TtsError", "Failed to initialize TextToSpeech with status: " + status, null) on failure. For the context kind it sets the static ready and initializing flags on TtsEngine. On success it also attaches an UtteranceListener and calls configure(context). It then copies pendingActions with i4.e_2.W, clears the queue, and posts each a_2 action to mainHandler wrapped in an ActionRunnable with code 2.

The bridge class I am moving to is TtsManager. Its pendingActions is an ArrayList of Function0, and it keeps the same static tts, ready, initializing, mainHandler and configure members. TtsPlugin now declares initResult as a Reply. So the listener has to use those names. b_2.c maps to Reply.success and b_2.b maps to Reply.error. For the copy I use CollectionsKt.toList, which is probably what e_2.W was, and the loop variable becomes Function0. I could wrap the new types in adapters that keep the old names, but that would leave unclear names in place for no benefit. A straight rename keeps the control flow exactly as it is.

Some edge cases stay the same and I should keep them. Both branches clear initializing. Pending actions are posted even when init failed. In that case TtsManager.speak's callback finds ready false and calls onDone without speaking. Copying the queue before clearing it stays as well. An action that calls initTts after a failure would add itself again and start a new engine, and it should not be lost or run twice. ActionRunnable's constructor must accept a Function0, which still needs a look.

Tests under Robolectric with ShadowTextToSpeech should cover both paths for the bridge. On a success status, ready becomes true and queued actions run once the main looper is idled. On a failure status, ready stays false, the actions still run, and a speak caller still gets its onDone. For the plugin, setEngine should produce a success answer of 1 on success, and an error with code "TtsError" on failure.